The "rate app" entry in the main menu opens the store page through its own copy of the store-or-web-fallback logic, and the rating dialog carries a second copy. We want a single shared path for opening the app's store page, so the two cannot drift apart.

Today, case 7 of the menu handler in MainActivity takes getPackageName(), starts an ACTION_VIEW intent for the market details URI, and on ActivityNotFoundException falls back to the Play Store web page. RatingDialog has a private openStore() that builds the same market URI from its context. It probably also falls back on failure, though that needs a look. Two copies of one rule invite drift, for example in the fallback scheme.

I'll make RatingDialog.openStore a public static method that takes a Context, and have the dialog's onRatingChanged pass its own context. The menu case then just calls RatingDialog.openStore(MainActivity.this), and MainActivity no longer needs its ActivityNotFoundException import. I'm not copying the logic into a new helper class, because RatingDialog already owns it. Since the method is static now, it can't read instance fields, so the context has to come in as a parameter. A test should check that the market intent fires when a store app exists, and that the web URL is opened when it doesn't.